Every scope lookup in the Qactork scope provider copies all global descriptions into a new list under their simple names. That happens even when the local scope already resolves the name, which wastes time and memory on large workspaces. The simple-name fallback should be computed lazily, only when actually needed.

Right now getScope eagerly walks every element of the global scope for the reference. It wraps each one in an EObjectDescription keyed by the last segment of its qualified name and collects them into an ArrayList. That list feeds a SimpleScope, which serves as the parent of an AbstractScope whose local elements come from the delegate. The parent is probably consulted only when the local scope cannot resolve a name. Even so, the full copy is built up front on every call, including linking calls that never get past the local scope.

I'll swap the list for a lazy view built with Guava's Iterables.transform over the same getAllElements iterable, using the same mapping. The copy then happens only if and when the fallback scope iterates it. I'll add a short comment saying it is read only when the delegate does not know a name. Guava is probably already on the Xtext classpath, but that needs a look.

One edge case: a lazy view is re-evaluated on each iteration, so repeated fallback lookups repeat the mapping. That cost is acceptable and the view holds no state. The getAllElements result must stay valid across iterations, which needs confirming. A test should check that names resolved only through the simple-name fallback still link. It should also check that locally resolvable names give the same results as before.